On the technician list, ending a clock ("下钟") sometimes refuses with "该项目时间未到,您不能进行下钟操作" even though the item's time has run out since the list was shown. The remaining time should be judged from when the shown list actually arrived, so that the user can end a clock once its time is up. Also, when loading the list fails with a message other than "success", the old rows stay on screen with no data behind them. The list should be cleared so no row is left without its data.

When "下钟" is tapped, the fragment subtracts the seconds elapsed since `lastRefershTime` from the item's `remainsecond` and refuses while the result is above zero. But `remainsecond` is a snapshot taken when the 2114 response arrived. `lastRefershTime` is a static timestamp that serves the refresh throttle, which keeps the list from reloading while the user is touching it. It probably does not mark the moment the data arrived. If it lags that moment, the elapsed time comes out too small. An item that has already run out can then still look as if it has time left.

I don't want to change what `lastRefershTime` means, because the throttle depends on it. Instead I'll keep a separate per-instance `lastLoadTime` and set it right after `mConsumeItemList` is filled from a successful 2114 response, next to `changedConsume`. The end-clock check then uses that value. Keeping it non-static ties the snapshot to the list this fragment shows. In the failure branch, the code nulls `mConsumeItemList` but leaves the adapter showing the old rows, so a tap could reach a row whose data is gone. Calling `changedConsume(null)` there clears the view as well. I still need to look at whether `changedConsume` handles null, as the "empty" path presumably already does.

A test should cover the gap between arrival and tap. It stores an item that started just under 30 minutes ago, opens the technician list and waits for two rows. It then sleeps past the remaining seconds, taps the row and "下钟", and expects the stored consume to get an `enddatetime`. The existing test that refuses an early end should still pass.